The RxJava observable type is referenced across the codebase under the unclear name `io.reactivex.v_2` instead of RxJava's standard `io.reactivex.Observable`. That makes the ECG report screen and other callers hard to read and out of line with the library's public API. Every reference should use the standard name.

In the ECG report activity, the report is built by calling `v_2.create(IndexedSource(ecgBean, 24))`, then `subscribeOn(xl.e_2.c_3)` and `observeOn(ml.c.b())`. The `v_2` type comes from `io.reactivex.v_2`, and it plays the role of RxJava's `Observable`. Other places use the same name: the Retrofit interfaces that return `v_2<...>`, presenters that keep `v_2<ResponseBody>` locals, and Kotlin code that calls `v_2.timer` or `v_2.just`. Here I only change the import and the `create` call. The schedulers and the subscription chain stay exactly as they are, so behaviour should not change.

A per-file alias would leave the odd name in place, so I am renaming to `Observable` everywhere in one pass. A partial rename would leave files that no longer compile, so I still need to check every import and fully qualified use. A clean build is the test. The ECG report should still render as before.